Fund report dates from the estimate listing never get stored, the day's percentage net-value change lands in the wrong fund field, and fund plans show the official net value as the estimate. Stored funds and plans should carry the correct report date, increase rate and latest net value.

In FundEstimateLoader the report date is parsed only when reportDate contains no "-". A real date such as "2014-12-31" always contains dashes, so it is skipped. Only the bare "-" placeholder should be skipped, so I am switching to the same !"-".equals(...) test the other columns use. Separately, the trimmed percentage from todayNetValueIncrease goes into setNetValueIncrease. It is a rate, and TaskService reads getNetValueIncreaseRate when filling latestNetValRate. So it belongs in setNetValueIncreaseRate.

TaskService also has to change. It writes the net value and its day into latestEstimateVal and latestEstimateTime, and the time is overwritten just below by the estimate date anyway. They should go to latestNetVal and latestNetValTime. The tests should pin down three things. First, a dashed row leaves reportDate null. Second, a stored fund has its report_date and net_value_increase_rate set. Third, a plan gets latest_net_val, latest_net_val_time and latest_net_val_rate, and its estimate fields stay as they are.